The deep-search results adapter keeps a reference to its activity in a field named `results`. The activity also has a list named `results`, so the code reads `results.results`, which is confusing. The field names should say what they hold, so the adapter and its click listener read plainly.

Inside `ResultsAdapter` the field `results` holds `DeepSearchResults.this`, the enclosing activity, not a list. As a result, `onBindViewHolder` and `getItemCount` read `results.results`. `DeepSearchClickListener` makes it worse: it stores the adapter as `owner` and reaches through `owner.results.context`, `owner.results.selectedVersion` and `owner.results.startActivity`. Nothing is broken, but each access hides which object is the activity and which is the list. I'll rename the adapter field to `activity`, so the list reads `activity.results` and the activity's members are reached through it plainly.

The field is public, so every outside user has to follow. In the click listener I'll rename `owner` to `adapter` to match its constructor parameter, and the parameter `deepSearchModel` to `model`. While I'm in there I'll also rename the local `mIntent` to `intent`. Any other references to `ResultsAdapter.results` probably need a search too. This is a pure rename, so behaviour should not change: the intent extras, the `niv_english` branch and `startActivity` work as before. A test only needs to confirm that clicking a result still opens `BibleReader` with the same extras.